ZipExtraFieldParser implements a two-argument callback interface under the unclear name iv3, with an entry point named o. The rest of the code is moving to the standard Kotlin two-argument function type. The parser should fit that type so callers expecting a Kotlin function can use it directly.

Today ZipExtraFieldParser implements iv3 and exposes its logic through o(Object, Object). The constructor sets type, and the body branches on it. Type 1 parses the extended timestamp field and type 0 parses NTFS attribute tag 1, using reader and modified. The problem is only the contract. Several sibling lambdas are being moved onto kotlin.jvm.functions.Function2, including MaxFunction, DrawLambda, ComposableAction2 and ScrollContentLambda, and iv3 is probably the same two-argument shape under a different name. Keeping this class on iv3 would leave it incompatible with call sites that now take Function2.

I'll import Function2, implement it, and rename o to invoke. The parameter and return types stay identical, and the body, including the UnitObject result and the hasCreated handling, stays untouched. I'll switch the interface itself rather than add an adapter wrapper, because that is the pattern every sibling class follows. Anything that still calls o on this parser, or stores it as an iv3, needs a look and an update. A test should show that both type 0 and type 1 parse the same fields as before when called through invoke.